The Bluetooth disconnect receiver builds its "should I save the parking spot?" notification with its own builder helper from the notifications package, and it also pulls in a compat context utility only to read a lock it never uses. The location service already builds its notification with the shared builder. I want this receiver to use that same builder and to stop depending on either helper. The notification must look and behave exactly as it does now: same title, text, vibration, sound, icon, auto-cancel, and the single save action. One builder path keeps the notification code consistent.

When a saved device disconnects and auto-park is set to ask, the receiver creates a NotificationBuilder with the channel id from NotificationHelper. It sets the title, text, sound and auto-cancel. It writes the vibration pattern and the small icon straight onto the builder's notification field, adds one action that carries yesPendingIntent, and passes the built result to NotificationHelper.showNotification. The other branch starts LocationService, using startForegroundService on SDK 26 and up. Before that call it reads ContextUtils.lock into a local that nothing uses. That dead read is the only reason the compat import exists.

I'll switch to the c0.l_2 builder, since LocationService already uses it. There, f sets the title, e sets the text, and r is the notification object whose vibrate field gets written. So this receiver's title, text, vibration and icon lines map over directly. The names on this class are unclear, so I need to check the rest against its source before I rely on them: g takes the sound Uri, d takes the auto-cancel flag, a adds an action from an icon, a label and a PendingIntent, and b returns the finished Notification. Keeping a wrapper with readable names is tempting. But matching the service keeps one builder in the app, and the calls are few. Dropping the lock local doesn't change behaviour, because the value is never read. The nested SDK check stays as it is.

Once nothing references NotificationBuilder or ContextUtils, both could probably be removed, but other callers still need a look first. A test should fire a disconnect for a saved device with ask mode on, then check the posted notification. It should have the right channel, title, text, vibration pattern, sound, ic_location_empty icon and auto-cancel flag, plus exactly one action labelled with the positive add-note string and carrying yesPendingIntent. The non-ask path should still start LocationService.